The GraphQL String scalar type object, referenced by every compiled selection set, is named `flushPriorityEvent`. That name says nothing about what the type is. Anyone reading a `__typename` field or a string field such as `reason` or `createSSOToken` has no easy way to tell it is typed as a non-null string. All uses across the selection objects should refer to the type by a name that says it is the GraphQL String scalar. Behaviour should stay unchanged.

In `readProcFile`, the string-typed fields are built from `flushPriorityEvent.CompositeMetrics.set()`, cast to `CompiledType` and made `notNull()`. These are the `__typename` entries, the field named by `fieldName`, and `reason` in `logoutFailureSelections`. Many other selection objects do the same through `flushPriorityEvent.type.notNull()`, for example `EntityTreatmentSelections`, `CreateSsoTokenSelections`, `ButtonSelections`, `LeaderboardSelections`, `AccountSelections`, `SignupInit` and `EntityConnectionSelections`. The type object is clearly the String scalar, since it types `__typename`. But its name is unclear and sits oddly next to `GraphQLInt`, which is already imported alongside it in `LeaderboardSelections`.

I'll rename the type to `GraphQLString` so it matches `GraphQLInt`, and update every import and reference. It's a plain rename. I'm leaving the `CompositeMetrics.set()` accessor and the cast in `readProcFile` as they are, because changing how the type is obtained would widen the change beyond the naming problem. Adding a typealias that keeps the old name would leave two names for one thing, so I'll do a full rename instead.

The declaration of the type itself has to be renamed too, and every other file that imports `flushPriorityEvent` needs updating in the same step. A leftover reference would break compilation, so I'll search the whole project for the old name. Nothing should change at runtime, because the type's schema name and the field names stay the same. A test should check that a parsed `__typename`, and a string field like `reason`, still resolve as non-null strings, and that both the success and failure logout responses are still matched correctly.